The splash ad listener in SplashAdHandler has an unneeded cast on the anonymous interaction listener. Each callback also assigns WelcomeActivity.TAG to a local that is never used. This dead code clutters the class and hides what the callbacks actually do. It should be cleaned up with no change in behaviour.

Right now, setSplashInteractionListener receives an anonymous TTSplashAd.AdInteractionListener that is also cast to TTSplashAd.AdInteractionListener. That cast adds nothing. Each of the four callbacks starts with `final String tag = WelcomeActivity.TAG;` and never reads it. These look like leftovers from logging that was taken out. Only onAdSkip and onAdTimeOver do real work: they call activity.goToMain(). I'll drop the cast and the dead locals. That leaves onAdClicked and onAdShow as empty overrides, which the interface still requires.

I'm not adding logging back, because the aim is to remove noise, not to change what gets output. Reading a static String field has no side effects, so control flow stays the same. The same kind of cleanup applies in other classes that hold unused locals, imports and throwaway lists.

No new test is needed. A skip or timeout should still reach goToMain, and the build should compile without the cast.